After a parent signs in, the app does not know which subjects the viewed student has bought until some other page fetches them. Pages from the older version that depend on that list, such as the error book, start out empty. Right after a successful sign-in, the app should fetch the purchased subjects of the student being viewed. Signing out should clear whatever list was kept from before.

Today the sign-in setter in CApp resets user_2 and index and sets BaseApi.TOKEN from the access token, but it leaves authorityList alone. So the list either holds the previous user's subjects or stays empty until a student switch or a payment page fills it. I clear authorityList on every sign-in and sign-out. Then, when the new userDto has a non-empty bind-student list, I ask ProductApi.getStuPdtAuthority for the student at index in getUser_2().getStudentList(), passing that student's guuid, classUuid and schYear. I call through the app's own ProductApi instead of copying the request logic from the pages that already do this. I leave switch and payment refreshes to those pages.

The reply is asynchronous, so a user might sign out or sign in as someone else before it arrives. I capture the signed-in UserDto and only fill the list if it is still the current userDto by identity. A null authority list in the reply is ignored, and so is a failure. The error-book test waits for the calendar to be enabled and for authorityList to be non-empty after signIn, which pins this behaviour down.